The login screen crashes or misbehaves when the server returns something unexpected. If the login reply is not valid JSON, or parses to nothing, the app falls over instead of telling the user. A non-200 reply also leaves the response open. Login should fail gracefully with a clear "request failed" message, and every response should be released.

In the login callback in LoginActivity, a non-200 code shows a toast and returns without closing the response, so the connection is held. On a 200 reply the body string goes straight into Gson's fromJson to build a QLoginResult, and getErr_code is called on the result. Malformed text makes Gson throw JsonSyntaxException. An empty body can make fromJson return null, and the next call then throws a NullPointerException. Either way the callback aborts and the user gets no message.

I'll close the response in the non-200 branch before the toast. I'll wrap the parse in a try that catches JsonSyntaxException and treats it as null. Then one null check can cover both bad-JSON and empty-body cases with the message "网络请求失败", and the existing err_code handling stays unchanged. I'm not adding a broad catch, because other failures should still surface. The NetWorkManager callback gets the same close-and-guard treatment, so both paths behave alike. Tests should feed a non-JSON body, an empty body and a non-200 code, and check for the toast with no crash.